The build fails on several call sites in ComposeLambda. The lambda cases hand their `Composer` and `Modifier` values to `ErrorFactory.setCompositeKeyHash`, `GenreSearchScreenKt.GenreSearchScreen`, `PurchaseScreensKt.BottomBar` and `ContentListScreenKt.ContentListRoute`. Those functions declare those parameters with other types (`p1.l_2`, `p1.h0_2`, `f2.o_2`), so the arguments do not type-check.

These calls need to compile again. Their behaviour must not change: the same arguments, the same changed-flags values, and the null modifier in the second `BottomBar` path. Until this is fixed, none of these screens can be built or run.

Each screen-calling case in `ComposeLambda.invoke` works the same way. It takes its captured values from `this.first` through `this.fourth`, casts `obj` to `Composer`, and calls a screen function. It passes the modifier, the composer, and flags from `ComposerUtils.updateChangedFlags(9)` or `(1)`, or a literal 0 in the second `BottomBar` path. Those callees now declare the composer parameter as `p1.l_2` and the modifier as `f2.o_2`. `setCompositeKeyHash` declares its two composer arguments as `p1.h0_2`. The locals are typed as the `Composer` and `Modifier` interfaces, so the compiler rejects every one of these calls. The names `l_2`, `h0_2` and `o_2` are unclear to me, but the callee signatures make them the required types.

I could retype the locals or relax the callee signatures, but neither looks right. `composer` is also used as `Composer` in the same blocks: `ComposerUtils.setProperty` receives it, and the surrounding code works through `composerImpl`. Retyping it would ripple through code that is fine today. The callees are probably called from other places too, so widening their parameters is a larger and riskier change. A cast at each failing argument touches only the broken call and leaves everything else as it is. The sibling classes need the same fix at their own call sites: `SubscriptionSheetContent`, `ScreenContentInvoker`, `RecommendationContentLambda`, `SeriesSummaryComposable` and the `FilterSheetContent` construction in `AppUtils`.

There are a few edge cases. In case 11 the modifier argument is a literal `null`, which needs no cast, and only the composer gets one there. The casts are checked at runtime. If the object arriving in `obj` is not really a `p1.l_2`, or not a `p1.h0_2` in the key-hash call, the calls would now throw `ClassCastException` instead of failing to compile. The same applies if the modifier from `this.fourth` is not an `f2.o_2`. The runtime composer is probably the implementation these types describe, but I still need to check that. The two composer arguments to `setCompositeKeyHash` use a different type from the screen calls, so I have to match each callee and not apply one cast everywhere.

A test should first confirm that the module compiles. It should then open the genre search, content list and purchase bottom-bar screens, including the bottom-bar path with a null modifier. That run should confirm the screens compose without a cast failure, and that the changed flags passed along are still 9, 1 and 0 as before.